When the JavaScript bridge call that stores a value on a tree node throws, the error is printed and swallowed. The caller is still told the call succeeded, and any transaction the call opened is left open. Failures should report false and leave the database as it was. Separately, disposing the editor should detach its GUI listener from every database it listens to, not just one.

Right now the callback resolves the TreeDB inside the try block. Its catch for Throwable only prints the stack trace, and control then falls through to the final return true. The comment there even admits that an exception reaching that point is treated the same as "no transaction could be started." So a script can't tell a failed write from a successful one. Worse, if the body began a transaction before failing, that transaction stays open on the root tree.

I'll hoist db out of the try and record Instantiator.getRootTree(db).inTransaction() right after resolving it. In the catch, I roll back only if db is non-null, we weren't already in a transaction on entry, and one is open now. That way I never undo an outer transaction the caller owns. Then the catch returns false. If getValidDB itself throws, db stays null and the rollback is skipped. The comment on return true needs updating to match.

In dispose(), the single db.removeGUIListener call becomes a loop over dbs, which probably mirrors where the listener gets added. That needs a check.

Tests should cover three cases: a throwing write returns false, a transaction opened inside the call is rolled back, and an outer transaction that was already open survives.